The accessors on BootContext have misleading names. getView() returns the feed ontology, the operations on the feed tree and the articles, and getConfig() returns the main window's panel context. Callers read as if they get a view or a configuration. The names should say what is actually returned, so that code using them is easy to follow.

BootContext keeps a DefaultOntology in its ontology field, and its doc comment calls it "the operations on the feed tree and the articles". It hands this out through getView(). It also returns mainFrame as a PanelContext through getConfig(). Neither name matches what comes back. I am renaming them to getOntology() and getPanelContext() rather than adding aliases. Keeping both names would leave the confusion in place and give two ways to reach the same object.

A rename breaks every caller at compile time, which is useful, because the compiler finds them all. Callers of getView() that I need to update include the feed-folder menu actions in MainFrame (FeedRemovalAction, MarkItemAction, ForwardingAction), FeedViewerFactory, and tests such as TickerTest, FeedTreeActionsTest, SubscribeAndRefreshTest and FeedModelTest. Callers of getConfig() need a search too. Behaviour should not change, so the existing tests passing unchanged apart from the call name is the check I need.